The ellipse graph, along with the other whiteboard graph subclasses, no longer matches the shared whiteboard graph base class. It uses old member names for visibility and for the move animation, so it is out of step with its siblings. The ellipse graph should track the base class again, so that it compiles and animates moves the same way the rectangle, line, text and brush graphs do.

When EllipseGraph applies incoming graphic properties, it sets `this.isVisible` from `isEndDraw`. If the properties carry a position, it calls `animateToPoint(isEndDraw, PointF(pos))`, after calling `finishAnimation()` when `isInit` is set. Those names belong to an older shape of BaseWhiteboardGraph. The sibling graphs are moving to `playMoveAnimation2` for the move animation, BrushGraph already calls it, and they are renaming fields such as `graphicId` to `graphId` and `updateCallback` to `callback`. So the ellipse has to follow. Its visibility property is probably now called `visible`, since TextGraph calls `setVisible`.

I am only renaming here. I will not add a local wrapper that keeps the old names, because the other graphs call the base members directly. The logic stays as it is: the `isInit` check before `finishAnimation()`, the sequence, color and thickness assignments, and the same arguments to the animation. The rest of the file, such as drawBounds and any callback use, still needs a look for stale names. A test should confirm that a positioned update on an ellipse hides the graph until `isEndDraw`, then animates it to `pos`.